ValueDTO overrides equals but not hashCode, so two equal instances can produce different hash codes. That breaks their use in hash-based collections such as HashMap and HashSet. Equal ValueDTOs should hash identically. Cloning should also apply any normalization the setters perform.

ValueDTO has an equals method that ends in a "return true" path after comparing fields. It inherits Object.hashCode, though, so equal instances almost always hash differently. Lookups and deduplication in hash collections then fail silently. I'll add a hashCode combining category, key and value with the usual 31-multiplier scheme, treating null as 0. The fields I fold in should be the ones equals compares, and I still need to confirm that equals compares exactly those three.

In clone, category and key are currently copied by direct field assignment. I'll route them through setCategory and setKey so any logic in those setters also applies to the copy. value stays a direct assignment. Whether the setters actually transform anything still needs a look. If they do, hashCode must agree with the stored form. A test should show that equal objects have equal hash codes, including when fields are null, and that a clone equals and hashes like its source.